The item list screen leaves users stuck or uninformed in several cases. With no connection, pull-to-refresh keeps spinning and nothing explains why. The spinner also keeps spinning when the request fails, and in any answer that never reaches the parsed-list path. A row with a missing field is dropped silently, and the old list stays on screen with no message. Pressing Clear empties the date labels, but a later Filter still sends the old range. The spinner should always stop, each of these cases should tell the user something, and Clear should forget the old dates.

In `getDataApi`, nothing happens at all when `CheckNetwork.isConnected` is false. There is no request and no feedback. If the call came from pull-to-refresh, `swipeRefreshLayout` stays in its refreshing state. The only `setRefreshing(false)` sits inside the try block, after the rows are parsed. `onFailure`, the non-successful branch and the server-message branch therefore probably all leave the spinner running. A `JSONException` from a missing key is caught and only printed. The previous list stays visible and the user gets no hint that the data is stale. In the clear listener, only `from_date` and `to_date` are emptied. `form_ChangeDate` and `to_changedate` keep their values, so the next Filter quietly resends the old range.

The main problem is where the spinner gets stopped. I could add `setRefreshing(false)` to each branch of `onResponse`. Instead, I'll put it once at the top, next to `hideProgressDailog`, because the refresh is finished whenever any answer arrives. That covers the success, server-message and error branches together, and it also runs before `requireNonNull` can throw on a null body. That exception isn't a `JSONException`, so the catch never sees it, and stopping the spinner first matters there. `onFailure` needs its own call, and so does a new offline else branch.

For offline, I'll show a short Toast with "No Internet Connection." The Login screen already uses the same text and length. A short notice fits because nothing was attempted, whereas failures from the server still go through `GeneralFunction.DisplayMessage` with `customDialog`. In the `JSONException` catch, I'll show the generic `R.string.something_went_wrong` message. Partial data is still discarded and the previous list stays on screen, which is the existing behaviour; the user just gets told that something went wrong. I'll update the doc comment on `getDataApi` and the comment about missing keys so they describe this.

For Clear, I'll reset `form_ChangeDate` and `to_changedate` to empty strings next to the labels. It still calls `getDataApi("", "")`, so the unfiltered list reloads as before. The method's contract stays intact: the dates are either both empty or both in MM/dd/yyyy. I still need to check how the Filter handler treats empty values. I expect it refuses to send until both dates are picked again, which is the outcome I want. If it doesn't, it would send two empty strings, which the contract allows but the user wouldn't expect.

Login changes in the same pass. Its comment says the offline case behaves "unlike Home", which becomes false, so I'll reword it. Tests should check these cases. With the network off, a refresh stops the spinner and shows the toast. A timeout and any other failure each stop the spinner with their own message. A response with a row missing a key shows the generic message and leaves the earlier list visible. An empty or "anyType{}" answer stops the spinner. After Clear, the stored range is empty and the unfiltered request is made.